The EXIF-writing block in PhotosHolder names the cached image file `ff`. That name says nothing, so readers have to trace back to see what it holds. Give it a descriptive name so the code that decodes the size and writes the EXIF tags reads clearly. Behaviour must not change.

In this block a `File` is built from `path` and stored as `ff`. Its absolute path is then used twice. First it goes to `BitmapFactory.decodeFile` with `inJustDecodeBounds` set, which fills in the width and height. Then it goes to `ExifInterface`, which writes `TAG_IMAGE_WIDTH` and `TAG_IMAGE_LENGTH` and saves. The name `ff` gives no hint that this is the cached copy of the image. The nearby comment already calls it "the cached file", so `cachedFile` matches what is written there.

This is a pure rename of a local variable. The decode options, the -1 fallback when decoding fails, and the try block that only logs exceptions all stay as they are. The only things to check are that no other use of `ff` remains in this scope and that the new name does not shadow anything in the enclosing lambda. Behaviour does not change, so no new test is needed. Existing tests, if there are any, should still pass.